When a group is deleted on one server that shares the MariaDB database and Redis with another, the other server does not drop it. The group stays in its group list, and players who inherited from it keep its permissions until a restart. A deletion should reach every server just as a creation or an edit does. The group should leave the list, and its permissions should leave every player. The MariaDB and Redis integration test should also prove this. It should only publish once the plugin is actually listening on Redis, so that no early message is lost.

Today handleRemoteGroupUpdate reloads the whole group set from storage, and the group name it receives only appears in a log line. The reload replaces every group that storage holds. A group that storage no longer has is simply never touched, so it stays in the GroupManager. Players who inherit from it keep its nodes. The integration test never exercises this. It only creates a group on the second server and polls until the group shows up in "ola group list".

In the plugin, I will keep a reference to the named group before calling loadAllGroups. When the reload completes, if that same instance is still the one in memory, the reload did not replace it, which means storage has no such group any more, so I unload it. I prefer this to clearing all groups before reloading. Clearing would leave a window in which every player loses inherited permissions. It also avoids an extra storage query just to check whether the group exists. If the group was not loaded to begin with, nothing happens. The refresh of online players still runs afterwards, so their permissions lose the deleted group's nodes.

The test needs two things. First, Redis pub/sub does not queue messages. If the test publishes before the plugin has subscribed to ola_perms_sync, the message is probably lost and the polls only pass by luck. So I take the subscriber count before starting the server and wait until it rises. I keep one Jedis connection for the whole test, and a small helper reads the count, which the shutdown check at the end also uses. Second, the test must show the deletion end to end. The other server gives the group a node with no expiry, tied to the s1 context. It adds the group to the player, then publishes both a group update and a user update, since the membership changed too. The test polls until the player's permission is true. After the group is deleted on the other server and a group update is published, the test polls until the permission is false.

Finally, the test asserts that the group list no longer contains the group. It waits for the still-existing group's line to know the list has been printed. The match includes a trailing space so that a longer group name cannot match by prefix.